In the dashboard detail adapter, the status row's LOV lookup is held in a local named `obj`. That name says nothing about what the value is. The variable should have a descriptive name so the colour-setting code reads clearly. Behaviour must stay exactly the same.

In the adapter, the code opens the default Realm and calls RealmLov.getDataByKey with "5", "2" and the status detail's status. It keeps the result in a local called `obj`. If that result is not null, it reads getColor_code and passes it through Color.parseColor into cl_status's background colour. The name `obj` hides that this is the LOV entry for the status. This matters here because the comment above it explains the null case and the colour-code format. I am renaming it to `statusLov`. The same kind of cleanup is happening across several other files, where vague names like `ref`, `flg` and `num` are getting descriptive ones.

This is purely a rename. The null check, the lookup keys and the parseColor call all stay as they are. A status with no LOV entry still leaves the background unchanged, and a badly formed colour code still throws IllegalArgumentException. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, including the no-entry case, should simply still pass.